The coupon check in the reward flow still relies on AdInfoHelper, which the SDK is moving away from. The presenter should read an ad's product info the way the surrounding code now does, so it keeps compiling and coupon detection behaves exactly as before.

Today `hasCoupon` gets the `AdProductInfo` from `AdInfoHelper.getProductInfo(adInfo)`. It returns true only when `RewardConfigHelper.isCouponEnabled(adInfo)` holds, the product info is non-null, and its coupon list is not empty. The sibling presenters and helpers are dropping their `AdInfoHelper` imports. They call methods on `com.kwad.sdk.core.response.b.a` instead, such as `ax`, `aR` and `ac`. This class is the one that still ties itself to the old helper, so I switch it to `cy` on that class. I also remove the now-unused import.

I use the fully qualified name, as the other files do, rather than importing `a`. That single-letter name is unclear and could easily clash. I keep the null check on `productInfo`, because I can't be sure `cy` never returns null. I should still check that `cy` returns the same object `getProductInfo` did.

A test should pin down that `hasCoupon` is false when coupons are disabled, false when the product info is null, and false when the coupon list is empty. It should be true only when all three conditions hold.